When I reopen the film overlay panel, its opacity slider sometimes shows one step lower than where I left it, for example 24 instead of 25. The slider should come back exactly where it was, so reopening neither shifts the position nor rewrites the layer's alpha.

In ListFilmy, updateAlphaProgress turns the stored alpha back into a slider position with (int) (alpha / 2.55f). onProgressChanged goes the other way and scales progress up to an alpha. That result probably ends up stored as an integer, so 25 becomes 63.75 and is kept as 63. 63 / 2.55 is just under 25, and truncation gives 24. Because setProgress calls onProgressChanged when the value changes, the preview alpha drifts down each time the panel reopens at such a value. Changing it to Math.round makes the trip from 63 back to 25 stable and keeps 255 at 100 and 0 at 0. For any whole-number progress, the stored alpha lands less than one unit below the exact value, which is under half a step once divided by 2.55, so rounding recovers that progress. The Javadoc claims truncation, so it needs rewriting too.

ListFilter, ListScratch and ListOverlay use the same truncating conversion. I'm changing all four the same way. A test should apply a mid value, close, reopen, and check that both the slider progress and the layer's image alpha stay put, for example 50 and 127.